When a notification channel's sound is toggled, the fallback ringtone and the saved sound for the chatbots channel, the messages channel and per-conversation channels should all go through the renamed RingtoneUtils API. Today the call sites still use the old helper names for the defaults, the saves and the per-peer lookup. The wanted behaviour stays as it is: prefer the channel's stored ringtone, fall back to the defined chatbot or general notification ringtone, and on disable persist the channel's sound. This keeps the project building and consistent.

Right now, in DeferredTaskRunnable2, a sound toggle on a channel branches on the channel type. For "CHATBOTS_NOTIFICATION_CHANNEL" and "MESSAGES_NOTIFICATION_CHANNEL", enabling sound asks NotificationChannelUtils.getRingtoneForChannel first. If that is null, it uses RingtoneUtils.getDefaultChatbotsRingtone or getDefaultMessagesRingtone. Disabling sound saves it.sound through saveChatbotsSound or saveMessagesSound and returns null. Any other channel type is treated as a conversation id. Its fallback comes from getConversationRingtone with the "preference_uri_custom_alert_ringtone" key. Its disable path writes the sound string through PeerSettingsManagerImpl.putString.

The need is naming alignment. The ringtone helpers are moving to names that describe what they hold, the "defined" chatbot or general notification ringtone and the peer ringtone URI, and the old names are going away. Other call sites are moving to new names in the same way, for example in the push notification builders. So I swap each call one for one. I keep the elvis fallback order, the channel-type strings, the ConversationId(channelType) construction and the peer settings write exactly as they are. I could have wrapped the new functions behind the old names to touch fewer callers. That would just keep two vocabularies alive, so I point directly at the new ones.

One thing to check: setChatbotGeneralNotificationRingtone and setGeneralNotificationsRingtone must accept the same type as it.sound, and ideally allow a null sound. getPeerRingtoneUri must take the same (ConversationId, key) arguments and return a nullable value, so the elvis still type-checks. A test should pin that, per channel type, enabling returns the channel's own ringtone when one exists and the defined fallback otherwise. It should also check that disabling persists the sound and yields null.